The category callback in the home fragment does not build against the real Retrofit and RecyclerView APIs. It implements an interface with unclear one-letter names, reads the response through opaque fields, and pulls images from a field the other image callbacks do not use. It should be a standard Retrofit callback so the home screen compiles and fills its category cards from successful responses again.

Right now `CategoryLoadCallback` implements `c.d<ImageResponse>` and overrides two methods both named `a`. One takes a `c.b_2` and an `r`, the other a `c.b_2` and a `Throwable`. It checks success through `rVar.a.a()`, reads the payload through `rVar.b`, and refreshes the grid with `fragment.adapter.a.b()`. These names are unclear and do not line up with retrofit2 or RecyclerView. The payload read is probably also wrong: it uses `rVar.b.items`, but `ItemsCallback`, `RefreshCallback` and `SearchCallback` all read `images` from `ImageResponse`. Those callbacks and `HomeFragment2` are moving to `retrofit2.Callback` with `enqueue`, so this class has to move with them or the enqueue call in `HomeFragment2` will not accept it.

I'll implement `retrofit2.Callback<ImageResponse>` with `onResponse` and `onFailure`. The success check becomes `isSuccessful()`, reads go through `body()`, the card is built from `body().images` and `body().total`, and the refresh becomes `notifyDataSetChanged()`. I'll keep the behaviour the same apart from that: one `CategoryItem` per successful response, carrying the category's `name` and `id`, and nothing done on failure. The empty `onFailure` and the notify on every append are worth another look later.

A test should pin down two cases. A successful response appends exactly one item with the right name, id, images and total, and notifies the adapter. An unsuccessful response leaves `items` unchanged.